In the unlock-member screen, the copy-WeChat dialog method is cluttered. It reads the customer-service WeChat ID and the payment-success message from preferences through fully qualified class names, and it builds a promotional string that nothing uses. Tidy it so it is easier to read, without changing what the dialog does.

Right now `CopyWechatDialog` fetches `CST_APPINFO.WECHAT` and `CST_APPINFO.PAY_SUCCESS_MSG` by spelling out `com.cynelix.tglove.utils.SPUtils` in full. It also builds `str`, a 客服微信 sentence with the WeChat ID in it. As far as I can tell, the rest of the method never reads `str`, so it is dead code and I will remove it. Before deleting it, I'll search the method once more to confirm that neither the dialog text nor the clipboard copy depends on it.

For the preference reads, I want the plain `SPUtils` name. Before switching, I need to check that the file's import resolves `SPUtils` to the same `com.cynelix.tglove.utils` class. If it points to another utility with a different `get` signature or storage file, the dialog would quietly read other values. The arguments and the empty-string defaults stay exactly as they are. A quick check should confirm that the dialog still shows the configured WeChat ID and success message once both are set in preferences.